When TakeawayMenuSetActivity is recreated and restores its working state from the cached soft references, a reference the system has already cleared comes back as null. That null overwrites the field, so the selected set items, modifier group items, takeaway info, the handled flag or the selected item can end up null even though the activity has a usable value. This can lose the user's in-progress menu set selection or crash later code. Restoring from the cache should only replace a field when the cached value is still present, and otherwise keep what the activity already holds.

In the restore block, each soft reference that is non-null is dereferenced with get(), cast, assigned straight to the matching field, and then its key is removed from stateCache. The null check is on the reference object, not its referent. A SoftReference whose referent has been reclaimed is still non-null, so its get() returns null, and that null replaces mSelectedMenuSetInfoItemHashMap, mSelectedMenuModifierGroupItemHashMap, mTakeawayInfoWrapper, actionHandled or mMenuSelectedItem. For the Boolean case it is worse: if actionHandled is a primitive boolean, unboxing null would throw right here; if it is a Boolean field, it just becomes null. I still need to check that field's declared type.

The fix is to fall back to the field's current value when get() yields null. I considered wrapping each assignment in an extra "if (value != null)" check, but that means a local variable per field and five nearly identical blocks. Optional.ofNullable(...).orElse(currentField) keeps each assignment a single statement and reads clearly as "use the cached value if any". Optional needs API 24 on Android, so I should confirm the module's minSdk allows java.util.Optional, and add the import if it is missing. I keep the stateCache.remove calls where they are, so a cleared entry is still discarded and a later recreation does not reuse it.

Edge cases: when the referent is present, behaviour stays as before. When the field was never set, a cleared reference leaves it at whatever the activity initialised, which may itself be null. A test should put a SoftReference with a null referent under each key, recreate the activity, and assert each field keeps its prior value and the cache key is gone. It should also check that a live referent still overwrites the field.